On newer Android devices, taps in the local-mall web page that call into the app through the "wbn" JavaScript bridge do nothing, so product lists never open. The same bridge is used by other web screens, including payment and product detail. Bridge calls should work again on current Android versions.

This activity enables JavaScript, loads Mall/LocalIndex and registers itself as "wbn" with addJavascriptInterface. The page then calls MallComList(BusID, Type, Order, Industry) to open the product list. Probably the app targets API 17 or later. From that level, WebView only exposes methods that carry @JavascriptInterface. MallComList has no annotation, so the page's calls are quietly dropped. I will annotate MallComList and import android.webkit.JavascriptInterface. I will also register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, the level where the annotation is checked.

With that check, devices below API 17 get no "wbn" object, so the page's calls fail there too. I still need to compare this with the app's minimum SDK. The same pattern of registration and unannotated bridge methods repeats in main_ss, Left_hzjm, FragmentSXSC, SXSC_ComList, SXSC_MallComInfo, SXSC_PaymentView and probably others. Each one needs the same check and annotations, or some pages will still fail. A test on an API 17+ device or emulator should confirm that a call to wbn.MallComList from the page starts the list screen with the arguments it was given.